The cursor-backed RecyclerView adapters each declare and fill rows in their own way. Some use a typed entry read from the cursor, others use raw view holders, and they override differently named bind hooks. Every cursor adapter should follow one binding contract and state the entry type it reads. New list screens can then be written against a single, predictable base class.

At present FlaggedAppAdapter extends CursorRecyclerAdapter typed only by its view holder. It overrides bindEntry, calls readEntry(cursor) to get a FlagAppEntry, and passes the flagging user, the date and the reason to HuntUserViewHolder. Other adapters such as TalkEntryAdapter and UserCursorAdapter override bindViewHolder with a raw RecyclerView.ViewHolder. The base class therefore supports two hook names, and it probably has no generic type saying what readEntry returns.

I'll give CursorRecyclerAdapter a second type parameter for the entry and one hook, onBindCursor. Here that means declaring FlagAppEntry as the entry type and renaming bindEntry. The row content stays the same. All sibling adapters need the same edit, and the raw subclasses move from bindViewHolder to the new name, so none of them keeps overriding a hook that no longer exists. readEntry's declared return type in the base still needs a look. A test should bind a cursor row and check that the user, date and reason still reach the holder.